The view-binding inflater classes, including the one that builds AntiPhishingBinding, are written against local types with unclear names: a.ViewFinder, qb.Function3 and rb.FunctionReference2. Their entry point is a method named f. Other files use yet different names for what appear to be the same helpers. Code that expects a standard Kotlin Function3 cannot use these inflaters directly, and readers cannot tell what the helpers mean. The inflaters should use the standard Kotlin function-reference types and the standard AndroidX child-view lookup. They should behave exactly as today: the same views are found in the same order, and a missing view is reported the same way.

Today AntiPhishingBindingInflater extends rb.FunctionReference2, implements qb.Function3, and overrides a three-argument method called f. Callers pass it a LayoutInflater, a ViewGroup and the attach flag. It inflates the layout, then looks up each child with ViewFinder.q in a fixed order: btnReveal, btnSave, etCode, header, rowChange, rowRemove, scroll, stepForm, stepSummary, tvCode, tvCodeError, tvPill, tvPreviewLine, tvSaved. Before each lookup it stores the id in i. So if a view is missing, the exception at the end names the first missing id. The header row is bound through ItemActionBinding.bindCompact, and the two list rows through ListItemBinding.bind.

The problem is that these supertypes and the lookup helper are project-local and have opaque names. They are also not consistent. EmailChangeBindingInflater uses the same trio. TicketDetailInflater refers to rb.i, qb.q_2 and a.a_2.q. AccountItemInflater uses ViewFinder.findView and an rb.Intrinsics. Because of this, an inflater is not a kotlin.jvm.functions.Function3, so any Kotlin caller that takes a (LayoutInflater, ViewGroup, Boolean) -> Binding lambda cannot accept it. What is really meant here is kotlin.jvm.internal.FunctionReferenceImpl plus Function3, with the method named invoke. The lookup is androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no descendant has the id. That null is what every branch here already tests for.

I could keep the local types and just rename them, or add adapters that wrap each inflater in a real Function3. Either way keeps a parallel set of function types that must be kept in step with the standard ones. Switching the imports and the override to the standard classes removes that layer. The bodies stay almost as they are: only the lookup call and the method name change. Nothing in the control flow depends on which class provides the lookup, as long as it returns the found view or null.

Some details need care. The override has to be named invoke with three Object parameters, or it will not implement Function3 and will fail to compile. It should not end up as a stray extra method next to an abstract one. The super constructor call and the INSTANCE arguments (arity, owner class, name, signature, flags) must fit FunctionReferenceImpl's constructor. I still need to check that in this file, since TicketDetailInflater already passes five such arguments. The casts to ImageButton, MaterialButton, TextInputEditText, NestedScrollView, LinearLayout and TextView stay the same, as does the root cast to LinearLayout. The order of the i assignments must stay the same so the reported id does not change. The attach-flag unboxing also stays as it is.

This cannot be done one file at a time. Every inflater that imports a.ViewFinder, qb.Function3 or rb.FunctionReference2 (or the a_2/q_2/i variants, or rb.Intrinsics) has to move together. Any call site that invokes .f(...) on an inflater also has to move, and I still need to search for those. Once nothing references the old shim classes, they can probably be deleted, but I will confirm that first.

A test should inflate the anti-phishing layout through the inflater's invoke, used as a plain Function3, and check that every field of the binding is non-null. A second case should use a layout missing btnSave, or any id after btnReveal, and assert that the exception names exactly that first missing id. That pins the lookup order. A similar check on one of the other inflaters would show that the shared migration holds there too.